The PlaylistAdapter constructor calls its click-listener parameter `songListener`, but the adapter takes a general `PlaylistClickListener` and keeps it in a field called `clickListener`. The misleading name confuses readers and callers. The parameter name should match what it actually is, with no change in behaviour.

Today the constructor takes a `PlaylistClickListener` under the name `songListener` and assigns it to `this.clickListener`. The type and the field both describe a generic playlist click listener. The "song" wording probably comes from an earlier, narrower use, and it now misleads anyone reading the signature or an IDE hint about what to pass. I want the parameter named `clickListener`, like the field, and the assignment then becomes `this.clickListener = clickListener`.

Once the parameter shadows the field, the `this.` qualifier is what makes the assignment correct. Dropping it would silently assign the parameter to itself and leave the field null, so I keep it. The other fields are set exactly as before. Java parameter names don't affect callers, so no call sites need to change. There is no behaviour to test beyond making sure the existing adapter tests still see clicks delivered to the passed-in listener.